The editor screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(SeekBar) findViewById(...)` and the same on dialogs. The lookup already returns the type the variable expects, so these casts only add noise and produce "redundant cast" warnings. That makes real warnings harder to spot. I want these casts gone from the editor activity and its dialogs, and from the rotate and crop screens, so that the code reads cleanly and the warning list stays short. Behaviour must not change at all. This is a cleanup and nothing more.

Right now the editor activity fills almost every view field through a cast on the lookup. In `onCreate` that covers `stickerView`, `mainImageView` and `drawView`, the two seek bars `shadowSeekBar` and `opacitySeekBar`, and a long run of `TextView` hint fields from `clickText` through `onFloorText`. The cast sits next to lines like `imageLayout = findViewById(R.id.imagelayout12)` that already compile without one. So the project's compile setup must already infer the return type of `findViewById`. Given that, every `(SomeView)` prefix where the target is declared with that same type does nothing and only draws an IDE warning.

The same pattern shows up in the dialogs. `showTextDialog` casts `textField`, `alignButton`, the four grid lists and the local `panel`, and the crop dialog casts its `GridView`. `Dialog.findViewById` probably has the same generic form as the Activity version, and the uncast `keyboardButton = textDialog.findViewById(...)` in the same method backs that up. `showRemoveDialog` assigns the remove button to a local `TextView` through a cast. All of these can simply lose the cast, because the declared type of the field or local is what drives inference.

The one thing I have to watch is a lookup whose result is used straight away, with no typed assignment. `((TextView) dialog.findViewById(R.id.textdetials)).setText(...)` is the case here. Without a target type, the generic would infer `View`, and `setText` with a string resource would not resolve on `View`. That cast is not redundant, so it stays. Chained calls like `findViewById(R.id.colourbutton12).setOnClickListener(...)` never had a cast and only need `View`. Those need nothing.

I could also replace the casts with a helper or with view binding. That would be a much larger change across layouts and the build, though, and the aim here is only to drop noise without moving anything. Deleting just the casts keeps each line where it is, and the review stays easy.

The other screens use the same idiom and should be cleaned up together: the rotate screen's `imageView`, and the two crop screens' `cropImageView`. Any remaining casts in other activities still need a look. A real cast would still be worth keeping in one case: where a field is declared as a supertype but used through a narrower view. I'll check each field declaration against the cast type before removing it. If any field's declared type is wider than its cast, dropping the cast also drops the runtime check for the narrower type. It only matters if later code depends on the narrower type, and the compiler would flag that.

Inference still adds a runtime check here, just as the cast used to be checked when the value was assigned. If a layout id ever pointed at the wrong widget, the `ClassCastException` would still surface at the assignment, because the compiler inserts a checkcast for the generic return. So error behaviour stays the same. For testing, a clean compile with the redundant-cast warnings gone is the main check. Beyond that, opening each affected screen and the text, crop and remove dialogs should show that every view still binds and responds as it did before.